The fission reactor's graphs page shows a heat bar coloured by whether production outruns cooling at each heat level, next to a "stable heat" figure. The two work out cooling separately, so a change to how cooling is counted can make the bar's warming/cooling boundary disagree with the stated stable heat. I want one definition of "cooling at a given heat" that both use, so the bar and the threshold always agree. The legend rows on that page (production/cooling, warming/cooling/meltdown) are also drawn by repeated copy-paste layout and should look consistent.

In the heat-bar section of FissionGraphsPage, each column takes a heat of scale * col / w. It starts cooling at m.getPassiveConductivity() and adds getRatedCoolingHUt() * count for every non-passive cooler type whose getCoolerTemperature() is at or below that heat. The column is gold if getFullHeatProduction() exceeds that figure and cyan otherwise. Meanwhile getStableHeat() on the machine does its own version of the same sum: it starts from passiveConductivity, groups non-passive coolers by threshold in a TreeMap, and walks the thresholds in order until production is covered. These are two copies of one rule, and nothing stops them from drifting apart. If they drift, the gold/cyan edge lands somewhere other than the threshold printed underneath.

The fix is to put the rule in one place. I'll give the machine a getCoolingAt(heat) method. It sums rated cooling times count over all cooler types, counting passive ones always and the others once heat reaches their temperature. The bar then just compares production against m.getCoolingAt(scale * col / w). getStableHeat becomes: return 0 if production is covered by getCoolingAt(0). Otherwise, walk the distinct cooler temperatures in a TreeSet in ascending order and return the first one where getCoolingAt covers production. If none does, return -1. The threshold set now holds every cooler type's temperature, passive ones included. For passive types this adds nothing, because getCoolingAt already counts them at any heat. I'd rather call the query once per threshold than keep the old incremental running sum. The cooler map is small, and the shared definition is what matters.

One thing I need to check is the base term. The new method sums passive cooler types directly and no longer reads passiveConductivity. That only means the same thing if passiveConductivity is just the sum of passive cooler ratings. It probably is, but I'll confirm where that field is set before relying on it. If it also includes something else, both the bar and the stable heat would shift, though they would still agree with each other.

The legend code repeats the same pattern three times: a 5×5 square at y+2..y+7, a label at x+8 in C_MID, and the next entry at x + 8 + width + 10. I'll pull that into a small static legend(g, r, x, y, color, label) that returns the next x. The rate plot's production/cooling pair and the bar's warming/cooling/meltdown row then become chained calls. The one visible change is the meltdown marker. It used to be a one-pixel red vertical tick over y..y+9, and it becomes the same red square as the other entries. The red line on the bar itself is unchanged. I accept the loss of the tick because all three entries now line up in the same style.

Edge cases. With no active coolers, the threshold set holds only passive temperatures (or is empty). If production exceeds the passive cooling, getStableHeat returns -1, which is still the "all coolers fall short" signal the page handles. A production exactly equal to cooling still counts as covered, since both paths use made <= cooling, and the bar uses the strict made > cooling for gold. The per-column work is now a map walk per column, which is fine at this width.

For tests, I'd pin down that getCoolingAt(0) equals the passive sum, and that getCoolingAt steps up exactly at each active cooler's temperature, including at equality. getStableHeat should return 0, the first sufficient threshold, or -1 in the matching setups. The heat at getStableHeat should be the first point where the bar's comparison turns cyan.